The Firebase code in the recipe service is written against classes named com.google.firebase.b.a_2, d_2, x, v and similar, with single-letter methods like a() and d(). These names are unclear and tie the code to an odd binding instead of the documented Realtime Database API. I want the snapshot parsing and the listeners written against the public, readable Firebase Database API, with behaviour unchanged, so the code can be maintained and built against the normal SDK.

Right now RecipeSnapshotParser takes an a_2 and reads fields with dataSnapshot.a(property).a(). Judging by the surrounding listeners, that is a child lookup followed by a raw value read. getStringValue casts to String and getLongValue casts to Long. Any exception, including a mistyped value or a null for the long fields, falls back to "" or 0; a null string value casts cleanly and comes back as null. The cast semantics are what matter. A number stored as a string, or a fraction, still reads as 0 for the long fields, and I must not alter that. The fix is a type swap to DataSnapshot with child(property).getValue(), which keeps the untyped getValue and the explicit cast. I'm avoiding getValue(Long.class), because that could convert or throw differently from the current path.

The same rename has to land together in every class that hands snapshots to parseVideoItem. RecipeListListener and SingleRecipeListener become ValueEventListener with onDataChange and onCancelled, using getChildren() and toException(). RecipeTransactionHandler becomes Transaction.Handler. Other call sites in RecipeRepository probably need a look as well. A test should pin the fallbacks: a missing child gives null and 0, a string where a long is expected gives 0, and well-typed values pass through unchanged.